Formatting amounts crashes whenever the currency code is missing or isn't a recognised ISO 4217 code. It should fall back gracefully to sensible defaults instead. Separately, the plain decimal text we send to the server changes with the device locale, e.g. a comma as the decimal separator or non-Latin digits, so the server can misread amounts. That text should always be in one fixed, machine-readable form.

Today `Double.formatCurrency` sets `currency = Currency.getInstance(currencyCode)` on the locale's currency formatter, and the existing comment already admits this throws for a null or unknown code. `Double.formatDecimal(currencyCode)` has the same problem for unknown codes when it looks up `defaultFractionDigits`. Rather than pre-validating against a list of codes, I'll wrap the lookup in `runCatching` and use `getOrNull`. In `formatCurrency`, a null result means I simply don't assign `currency`, so the locale's own currency stays in place. In `formatDecimal(currencyCode)`, a null result falls through to the existing default of two fraction digits. Null codes keep working as they do now in the decimal case, and they no longer throw in the currency case.

The top-level `formatDecimal(amount)` calls `String.format` with the default locale, so some locales produce a comma or non-Latin digits. I'll pass `Locale.US` and update the comment to match. The extension `formatDecimal(currencyCode)` still uses the default locale. Its KDoc currently says it behaves "like formatDecimal(amount)", which will no longer be true, so I'll drop that comparison. Tests should check that an invalid code such as "XYZ" and a null code don't throw, that the decimal variant gives two digits for "XYZ", and that `formatDecimal` yields "12.50" under a German or Arabic default locale.